The share dialog fills its cover and QR code images through helpers on the shared image utility object that take the target view and write into it themselves. Those view-binding helpers are being removed, so the dialog needs to keep working without them. The cover must still load from a URL, a base64 string or a drawable resource, in that order, and the QR code must still load from base64 when no URL is given. Users should see no difference in the share preview.

Right now APPShareDialog hands largeIv to ImageUtils.INSTANCE.loadImage together with an APImageDownLoadCallback. onSucc has an empty body because the helper sets the bitmap on the view itself. Base64 images for the cover and the QR code go through ImageUtils.INSTANCE.loadBase64Image, which also takes the target view. The image utility is moving away from owning views, so the loader call needs to become callback-only and the base64 decoding needs another home.

For the URL case, I call the overload without the view and put the image on the view inside onSucc. I decode rsp.imageData with BitmapFactory.decodeByteArray over the whole array and pass the result to largeIv.setImageBitmap, which needs a new import. The failure branch of the callback stays as it is. For base64 I switch both the cover and the QR code to SaveAlbumUtils.loadBase64Image, which has the same signature (string, view). That keeps the calls to one line each, and I don't duplicate the decoding inline in the dialog. I should confirm SaveAlbumUtils really exposes a static method with that shape and does the same decode. The order of URL, then base64, then drawable stays unchanged.

There are edge cases in onSucc. If imageData is null the call throws, and if the bytes are not a valid image decodeByteArray returns null and the view ends up blank. I also need to check that onSucc runs on the main thread before touching largeIv. A test should confirm that a successful download shows the decoded bitmap in largeIv, and that base64 inputs still fill both views.